Across the SDK, many AppConfig fields and local variables carry names that don't match what they hold. A token is called loginAccount, the device ID is userToken, and the service phone is nickName. This makes the code misleading and easy to misuse. Names should describe their contents, and behaviour should not change.

In bindFacebook, the local string passed as the last argument to buildFacebookBindRequest is named callerType and set to "0". It is part of a wider effort where misnamed values are being given names that reflect their meaning. For example, the header token read from AppConfig.loginToken instead of loginAccount, the customer service phone from servicePhone instead of nickName, and the Facebook bind request's type value here reads as a login type. The value "0" and the call stay exactly as they are, so only the identifier changes. I'll rename it to loginType to match what the bind request parameter probably expects. I should check the parameter name in RequestFactory.

Because the variable is local, nothing outside this method depends on it. There is no need to touch the observer or the RetrofitUtils call beyond the argument name. The related AppConfig renames in other classes and tests have to land together so everything compiles. Tests should still confirm the bind request carries "0" unchanged.